In HttpResponseInputStream, when no recorded TCP connection exists for the host and thread, the method returns early. That silently drops the rest of the transaction reporting, including the end-time handling that follows. The missing TCP entry should only skip the TCP timing, and everything else should still run.

The method currently looks up `ConnectionInfo.connections` by host plus thread id. If nothing is found, it logs "no tcp event found in tcpConnectMap!" and returns. So a missing TCP record aborts the whole method, and the later block guarded by `endTime > 0` never runs for that transaction. The data loss is far larger than the one missing field. The fix is to turn the early exit into an if/else. When `tcp` is found, the else branch marks it HTTPS, reads `getConnectTime()`, logs it, and calls `transaction.setTcpTime`. Otherwise we only log and fall through. This keeps the null guard and avoids dereferencing `tcp`.

In the null case the TCP time is never set. The transaction probably keeps whatever default it has, and that seems better than discarding it. A test should simulate a lookup miss with a positive `endTime`. It should check that the end-time processing still happens and that the TCP time is left unset.